The videocam icon holder still exposes its cached field and getter through the app's own vector image type. The agenda icon holder and other icon code have moved away from that type, so this holder does not match them. It should return the same image type they use, so callers get one consistent icon type.

Right now VideocamIconHolder keeps videocamIcon as a VectorImage. getVideocam reads that field, returns it if it is non-null, and otherwise builds the icon, caches it and returns it on later calls. ViewAgendaIcons now declares its field and getter as r1.f_2 and no longer imports app.ui.vector.VectorImage. So this holder is the odd one out, and callers that mix the two icons would get different types. I'm switching the static field, the getter's return type and the local in getVideocam to r1.f_2, and dropping the VectorImage import. I'm not adding an adapter because ViewAgendaIcons made the same direct swap.

The builder path probably still produces something assignable to r1.f_2. I need to check that, and also check whether ImageVectorBuilder and ImageVectorDefaults need changes. Callers of getVideocam will probably need their expected types updated too. A test should confirm that getVideocam returns a non-null r1.f_2 and returns the same instance on repeated calls.